The input sampler does not record what it should. Each of its polling loops copies values from a shared input-state holder: a position, a click counter and a last-tick value, and in one loop a separate "alt" set of those fields. The sampled trail should instead be the mouse handler's live readings: cursor x, cursor y and the time of the latest mouse event. All loops should read the same three sources. The sampler should keep pausing 50 ms between samples through the shared thread-sleep helper, so the input state and time utility it used no longer need to be kept.

Every loop in InputSampler follows the same pattern. While running is true, it takes the lock, decodes count by multiplying by 847414097, checks that against a bound, and writes one entry into each of three arrays: timestamps, clickCounts and clickTimestamps. It then advances count by an encoded step and calls TimeUtil.sleep(50L). The values it stores come from InputState. Most loops use position, clickCounter and lastTick, but the third loop uses altPosition, altClickCounter and altLastTick. So the sample contents depend on which loop runs, and none of them come directly from the mouse handler.

The fix is to point each store at MouseInputHandler. timestamps gets mouseX, clickCounts gets mouseY, and clickTimestamps gets eventTime. The multiplier on each source value stays exactly as it is. So do the encoded index expressions, the bound checks and the count steps, because only the sources change. The field names timestamps and clickCounts no longer match what they hold. Renaming them is tempting, but I will leave them alone in this change and keep the scope to reads and the sleep call. The third loop is the unusual one. It writes clickCounts before timestamps, and I keep that order. It only matters that mouseY goes to clickCounts and mouseX goes to timestamps, so its alt-prefixed reads go away like the rest.

For the pause, I could have kept TimeUtil. The project now has ThreadUtil, which has a static sleep(long) that calls Thread.sleep and ignores an InterruptedException, so an interrupt just ends the pause early. That matches how these loops treat the sleep: they use it as a fixed pacing gap of 50 ms, and the next check of running decides whether to continue. The fourth loop also wraps its body in a catch for RuntimeException. An interrupt never reaches that catch, because the sleep helper swallows it. Sending every loop through ThreadUtil means the sampler no longer needs TimeUtil at all.

Other code also has to be checked. Whatever reads these arrays back is probably written around the old meaning of each slot, so it needs a look to confirm it expects x, y and event time in those positions. InputState, its alt fields and TimeUtil may now have no readers left. I should search for them before removing them, because other classes may still use them.

A test should drive the sampler with known MouseInputHandler values: set mouseX, mouseY and eventTime, run one iteration, and check that the decoded entries in timestamps, clickCounts and clickTimestamps hold those values after their multipliers. It should cover the third loop in particular, to confirm it now records the same sources as the others. A second test should interrupt the sampling thread during the pause and confirm the loop keeps running until running is cleared.